In HttpMessageSender, the private helper that opens the HTTP connection is named openConnection3. The trailing "3" means nothing and suggests there are other variants, so readers hunting for them waste time. Give the helper a plain descriptive name and update every place in the class that calls it, with no change in behaviour.

openConnection3 builds a URL from AppState.getBaseUrl() and casts the result of openConnection() to HttpURLConnection. A comment above it notes that AppState.isUrlSecure() must agree with the URL scheme for the cast to hold. Three places in the class call it. Two are request paths that gzip a payload and then set doInput and the POST method. The third calls connect() directly and wraps the output stream in a BufferedOutputStream. The numeric suffix is unclear and, as far as the class goes, does not tell apart any sibling helpers. So the change is purely a naming cleanup: I rename the method to openConnection and point all three call sites at it.

The new name matches URL.openConnection, which is called inside the helper. Because the call inside the helper is made on the URL object, there is no clash with that method. It is private, so nothing outside this class should break, but a project-wide search for openConnection3 is still worth doing in case anything refers to it by name. No new tests are needed. The existing send paths should compile and keep working exactly as before.